The fake-call screens call a call's picture and video a "path", read its number as the phone, and need to mark a call as the user's own or as backend-served, so edit and delete stay hidden on served calls. The model offers none of this today.

FakeCall currently stores pictureUrl, videoUrl, number and a urlEnabled flag, with accessors named after those fields. The screens that show and edit calls, and the backend list fetched through the new Retrofit interface, treat a call's picture and video as either a served address or a content URI the user picked. They also need to know whether a call is served, so they can hide the edit and delete actions. I could rename the fields, but Gson fills FakeCall from the backend by field name, so a rename would probably break parsing. The Parcelable code and other callers would have to change too.

So I'm adding alias accessors over the existing fields. getPicturePath, setPicturePath and getImageUrl read or write pictureUrl. getVideoPath and setVideoPath use videoUrl. getPhone returns number. setCustom(true) stores urlEnabled as false, and isHidden returns urlEnabled. A test should check that these round-trip and that setCustom inverts into isHidden.